The delivery-time editing screen builds its content list in two places that disagree. The fragment uses its own adapter with click handlers bound to the presenter's onDateClicked and onIntervalClicked. The shared content adapter factory still binds to onDateIntervalClicked and onTimeIntervalClicked, with parameter types from an older items package. I want one way to build this list, on the adapterdelegates4 library the row delegates now use. Tapping a day or a time interval must reach the presenter's current handlers, so the screen's clicks do not silently break when presenter methods are renamed.

Today ContentAdapterFactory.invoke passes the text, skeleton, date-intervals and time-interval delegates to DiffListFactory.create. The two click callbacks are built as EditDeliveryTimeFragment$contentAdapter$2$1 and $2$2. Their name and descriptor strings point at onDateIntervalClicked and onTimeIntervalClicked, typed on classes under presentation/items. The fragment meanwhile builds a BannersAdapter with DayClickHandler and IntervalClickHandler, bound to onDateClicked and onIntervalClicked on DateIntervalsViewItem$DateViewItem and TimeIntervalViewItem. The factory's own comment warns that the strings must follow the presenter's methods, and they no longer do. The method also sets two locals, the delegatedProperties array and diffItemCallback, that nothing reads.

I will make the factory the single source of the adapter. It reuses DayClickHandler and IntervalClickHandler with the same names and descriptors the fragment already uses. That is better than keeping the old callback classes with new strings, because the fragment already builds its adapter with those handlers. Once the fragment builds its lazy contentAdapter by calling ContentAdapterFactory(this).invoke(), one definition of the click wiring remains. The date and time delegate builders now return AdapterDelegate<List<ViewItem2>>, so I pass the four delegates as an explicit AdapterDelegate array. I drop the unused locals, and the import of DelegatedProperty goes with them. I keep the comment short, because the strings now match the fragment's wiring.

Elsewhere, the fragment has to cast the factory's result to AsyncListDifferDelegationAdapter<Any> and set items through the items property instead of setItems. Whether DiffListFactory.create accepts this array form still needs a check. A test should show that the list renders all four row types. It should also show that tapping a day calls the presenter's onDateClicked with the DateViewItem, and that tapping an interval calls onIntervalClicked with that TimeIntervalViewItem.